The binding classes, TaldaTorEndScoreBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2, method a) are unclear. They should use the standard AndroidX view binding types instead. Callers can then use getRoot() and the usual library contract, and the code becomes readable and works with standard tooling.

Right now TaldaTorEndScoreBinding implements o2.a_2 and exposes its root LinearLayout through a method named a(). In bind it resolves rv_endscore_info and tv_more with b_2.a(rootView, id), and it breaks out of the missingId block when either lookup returns null. The root is also reused as container. These calls do the same job as ViewBinding and ViewBindings.findChildViewById, so I'll import those, implement ViewBinding, rename a() to getRoot() under its existing @Override, and swap each lookup call. The casts, the null checks and the order of the lookups stay as they are, so the missing-id behaviour doesn't change.

I'm not keeping a_2 as a thin adapter. The same rename is going into HomeProviderBinding, HomeOkgameBinding, BetDetailsBinding, ViewFirstDepositBinding and BottomSelectBinding, so the project moves to one interface for all of them. Any caller that still invokes a() on these bindings, or types a variable as a_2, needs a look and probably has to switch to getRoot(). A test should inflate the layout, check that getRoot() returns the root and both children resolve, and check that a missing tv_more still makes bind fail.